The per-item binding hook that list view holders override has been renamed in the shared base view holder, so the sickness request view holder no longer overrides it and stops compiling. It should keep binding sickness items exactly as it does today.

Today `SicknessRequestViewHolder` overrides `bind(binding, item, position)`. That method first narrows the reopen and related flags on the shared `sicknessRequest` summary. Each flag is ANDed with its old value, so rebinding the same object can only clear it. The method then assigns `binding.item = item` and stores `sicknessItem` before reading the creator and employee ids. The base class probably now declares the abstract hook under a different name, so this override has nothing to match. I rename it to `bindItem` with the same parameters rather than adding a forwarding `bind` overload, because a leftover method under the old name would silently never be called.

I also switch the assignment to `binding.setItem(item)`, in line with other holders moving to explicit setters. It is unclear whether property syntax actually fails here, since two holders still write `binding.item`, but the setter works either way. The flag logic and the rest of the body stay untouched. The availability, time-off and financial holders already use the same rename. A test should check that the binding receives the item and that the flags only ever go from true to false on a rebind.